The flash-sale ("snap up") product screen still reads product fields under the old, inconsistent accessor names. The product model and the other screens that use it (product detail, pay, invest detail) now follow one naming scheme, so this screen needs to read the same fields the same way. Otherwise it can show the wrong rate or wrong dates, schedule the pre-sale reminder from the wrong time, or open the wrong document links. Behaviour should otherwise stay the same: the countdown, the sold-out state, the reminder alarm, the earnings calculator and the document links.

This activity reads almost everything from `productData`: the sale window for the countdown and the 90-second reminder alarm, the header texts, the purchase limit, the sold-out check, the three document links and the earnings calculator. It reads them through names like `getStartTime`, `getBaseRate`, `getLeftMoney`, `getLimit`, `getLimitAmount`, `getDescPdf`, `getSafeDescUrl` and `getMinAmount`. Those names are ambiguous. Two things are called "start" (the sale opening and the income start date), and `getMinAmount` was being parsed as a rate. The shared product model and the screens around it now use descriptive names. This screen has to be brought in line, or it drifts from what the detail and pay screens mean by the same field.

Most of the work is matching each old read to its meaning. The sale window becomes `getSaleStartTime` / `getSaleEndTime`. That covers the alarm guard, the `nextBidTime` calculation, the countdown branches and the "start time 0 means not loaded" checks. The header's start/end dates become `getIncomeStartDate` / `getIncomeEndDate`. The displayed rate range becomes `getRateScope`. The subsidy flag and rate become `getSubsidy` / `getSubsidyRate`. The remaining amount becomes `getRemainingAmount`, the limit `getLimitMoney`, and the minimum purchase `getLowestAmount`. The links become `getDescUrl`, `getRiskUrl` and `getLawUrl`. In `buildIntent` the list item still exposes `getBonusRate`, but it now feeds `setSubsidyRate` on the `ProductInfo`. For the description link I call `AppUtils.openWebPage`, the same helper the detail screen uses, so both screens open the description the same way.

I could keep the old getters as deprecated aliases on the model and leave this file alone. But the neighbouring screens are moving to the new names too. Aliases would keep two vocabularies alive, and they would hide exactly the kind of mix-up where a minimum amount is treated as a rate. Renaming at every call site makes each reading explicit.

The calculator needs the most care. It now takes the base rate from `getRate` and, when `getRateScope` holds a range like "5.5~7.0", uses the lower bound. That matches how the detail screen does it. The emptiness guard now checks `getRate`. The comment above it still talks about the minimum amount being filled only by the detail load, so it is stale. Since `buildIntent` already sets a rate from list data, whether `getRate` is really empty before the details arrive probably needs a look. The sold-out check still parses two strings with `Double.valueOf`. An empty or non-numeric minimum throws, and the existing catch logs it and leaves the buttons alone. The reminder text now includes `getRateScope`, which may be a range, not a single number.

Other code has to agree. The model class has to expose all of these getters, and `setSubsidyRate` as well. Any other caller of the old names, including adapters and request parsers that fill `ProductInfo`, probably needs checking so that the fields are actually populated under the new names. Otherwise the screen will compile and still show dashes or stay in the waiting state.

A test should fill a product with known values and check several things. The countdown switches at sale start and sale end, and booking is disabled within 90 seconds of the start. A start time of 0 shows the waiting state. The sold-out view appears when the remaining amount is below the lowest amount. Each link view hides when its URL is empty. The calculator uses the lower bound of a range scope.